The ProjectionEngine callback classes store their enclosing objects in fields with opaque names like this$0 and this$1, which makes the call chains hard to follow. Give those fields descriptive names so readers can see what each reference points to, with behaviour unchanged.

ProjectionEngine$24$2 is a Runnable that logs "start Projection " and, if DisplayUtils.isActivityAlive reports the engine's activity alive, starts CaptureResultActivity. It reaches that activity through this.this$1.this$0.activity. The field this$1 holds the ProjectionEngine$24 callback, and that callback's this$0 holds the engine. Reading the chain means resolving two meaningless names. The same rename is going through the sibling classes (this$0 becomes engine, val$result becomes result, and so on), so I'm keeping the naming consistent. Here this$1 becomes pwpCallback, in the field and in the constructor parameter.

The chain then reads pwpCallback.engine.activity. That only compiles if ProjectionEngine$24 also renames its own this$0 to engine, so I need to check that class is renamed in the same pass. Nothing else changes: the liveness check and the intent target stay the same. There is no behaviour to test beyond a successful build, and perhaps a check that the alive-activity path still launches CaptureResultActivity.